Several public and private methods in Unit have parameter names that hide what they mean. adjustOffsets calls its point "oldPos" although it changes that point in place and returns a separate copy of the old position. canCast and castSkillAt take "i" and "j" for damage and cost. standIfIdle's "bstay" means the unit should stand even in the middle of an action. walk's "isDown" is any direction and "status" turns the collision check on or off. I want clear parameter names and doc comments that match them, with no change in behaviour, so callers stop misreading these methods.

adjustOffsets takes a Point named oldPos and an offset array. It copies the point into a local named old, then carries offsetX into oldPos.y and offsetY into oldPos.x, changing the caller's point. The comment says walk passes this.position, so the name oldPos reads as if the argument stays unchanged and the copy is the new one. That is the wrong way round. The copy held in old is the old position, and the argument becomes the new one. I will name it pos and change its uses and the comment to match.

canCast and castSkillAt both pass their "i" and "j" arguments straight to setDamageAndCost, on the move they find and on the current action. Naming them damage and cost is enough to document that. drawDamage takes dx and dy, but they are not deltas: they are the anchor stored in damageX and damageY the first time it is called, while damageY is 0. I will call them x and y and change the comment about the zero anchor to refer to y. I still need to check two things in the rest of that method. Every later use of dx and dy in the body must be renamed too, and the compiler will flag any I miss. I also need to confirm that Unit has no fields named x or y that the new parameters would shadow, since that would quietly change what an unqualified x or y means inside the method.

standIfIdle's bstay is a force flag. When it is false, states 2 to 5 are left alone. When it is true, the unit stands anyway. force says that directly, and the javadoc has to use the new name. In walk, isDown is handed to setAction and to checkMove as a direction, so dir is more accurate. status only controls whether GameData.getGrid().checkMove runs. When it is false, result stays 0 and the step goes ahead without a collision check, so checkCollision fits. The comment below it names the flag and must change too.

I am keeping this to renames only. I considered going further, for example making adjustOffsets stop mutating its argument or splitting walk's flag into two methods. But the comments show that walk depends on position moving in place, and mixing a behaviour change into a naming cleanup would make both harder to review. Java passes arguments by position, so renaming parameters does not affect any caller, and the method signatures stay the same apart from names. The only other places the old names appear are comments and javadoc in this same file, and I am updating each one: the adjustOffsets note, the drawDamage anchor note, the standIfIdle javadoc and the walk result comment.

One edge case is what the comments promise, and the new wording must state it exactly. An offset exactly equal to the tile size does not carry, because the checks use > and < 0. offsetX carries into y, the column, and offsetY carries into x, the row. I am not changing those comparisons. Only the identifier changes.

Since behaviour should not change, the existing tests are the main check. If there is no coverage, a small test of adjustOffsets should pin the contract the new name describes. With offsetX above the tile width, the passed point's y goes up by one, offset[0] becomes 0, and the returned point equals the position before the call. With offsetX exactly equal to the tile width, nothing moves. A test of walk with the collision check turned off would confirm that checkMove is skipped.